In SelectionView, the one-shot global layout listener on the new text view stores its observer in a local called viewTreeObserver1. The numbered name says nothing about why it is fetched again inside the callback. The local should get a descriptive name so the once-only cleanup reads clearly. Behaviour must stay exactly the same.

Inside onGlobalLayout, the listener calls initParams with DensityUtil.dip2px(22) and dip2px(64) and makes newTextView VISIBLE. It then calls newTextView.getViewTreeObserver() again. If that observer is non-null and isAlive(), it removes itself with removeGlobalOnLayoutListener(this). Asking for the observer again matters because a captured observer can die, and calling remove on a dead one throws. The name viewTreeObserver1 hides that intent and invites someone to "simplify" it back to the outer reference. I'm renaming it liveObserver, which states why it is fetched fresh. I'm leaving the existing comment about running once as it is.

I'm not switching to removeOnGlobalLayoutListener. That would need an API-level check, which goes past a naming cleanup. This is a pure rename, so no test needs to change. At most a check that the layout setup runs only once still passes. Other places in the file probably use similar numbered observer names and are worth a look.